On the reading tab, the radio programs' 我的订阅 button sends the user to the wrong tab. It should open the radio page straight on its 我的订阅 list, showing every album just subscribed to.

The radio tests also open a home screen per test and never close it. The app only ever has one home screen, but a home screen left over from an earlier test still answers tab switches and can distort later results. Each test should leave no home screen behind.

Right now `Screens.home(tab)` builds an `IndexTabHostActivity`, calls setup, switches it to the tab and returns it. The controller is dropped and the activity is never paused, stopped or destroyed. In the real app the home screen is singleTask, so there is only one. In Robolectric, every test that calls `home` leaves another one alive. A tab-switch event posted later, like the `IntBox` that `CSRecommendFragment` posts for 我的订阅, can be handled by a stale host as well as the current one. That hides which host actually switched.

I'll keep each controller from `home` in a static list and add a `closeHomes` that pauses, stops and destroys every one, then clears the list. Holding the controller is better than holding only the activity, because the controller drives the lifecycle properly. `RadioTest` calls it in an `@After`. With that in place, the 我的订阅 test can tap the title-bar button instead of calling `switchTab(9)` itself. It can then assert that the current tab is 9 and that the list is shown with both subscribed albums, River songs and Hill songs. That assertion is what exposes the fix: the posted tab changes from 7 to 9.